The container's service registry cannot find the people-index services. Content similarity, citations and the people index repository are not registered the way the other index services are. Callers need to look each one up by name, and all three have to work on one shared graph.

ContentSimilarityService is a plain interface today. It does not extend the common Service type that the registry works with, so the registry probably has no way to expose it by name and version. The same is true of CitationsService and PeopleIndexServiceRepository. I'll make ContentSimilarityService extend Service. Its Neo4j implementation, Neo4jContentSimilarityServiceImpl, then extends ServiceBase and names itself "ContentSimilarityService" at version "0.0.1". That is the name callers use with registry.getService. I'm not adding a separate registry adapter. Extending Service matches what the other index services seem to do, so lookups through the registry need nothing special.

The other two interfaces get the same treatment. Their implementations and the container wiring still need a look so that each one registers under its expected name, "CitationsService" and "PeopleIndexService". The test belongs in the container suite. It gets all three services from the registry, saves a content document, adds a citation and sets a similar content. It then checks that the citation query returns the cited id and that the similarity search returns "test-similar". That shows they share one graph.